Presenter factory methods across the activities have misleading names such as initUserInfo, onLoginSuccess and onBindSuccess, even though they only build a presenter. NoticeActivity has this problem too. Give these factories one consistent, honest name so readers stop assuming they load user data or handle login callbacks.

In NoticeActivity, initUserInfo does nothing but return a new IBasePersenter bound to the activity. createPresenter delegates to it. The name suggests user-info loading, which it never does. Other activities copied the same pattern, and some use other unrelated names like onLoginSuccess and onBindSuccess. Anyone reading createPresenter has to open the helper to learn it is just a constructor call. I'm renaming it to newPresenter everywhere. Inlining the constructor into createPresenter would also work, but keeping a named, protected factory leaves a hook subclasses may rely on and keeps the change small. CreateGroupActivity also stores the result in presenter2, so a helper is still useful there.

The method is protected, so before renaming I need to check for any subclass override or external caller of initUserInfo. The Javadoc on createPresenter names the old method, so it has to change along with the code. Behavior must not change. A test should confirm that createPresenter still returns an IBasePersenter tied to the activity, since later casts depend on that type.